The speaker page screen in pageLayoutSpeaker works, but its code is harder to read than it should be. Shared preferences are opened with a bare 0 as the mode. The flags that stop the "View programme:" and "View documents:" headers from being added twice are called DocID and ConfID. Other locals have names like test, o, u and documentName. There is also a getIntent().getExtras() call whose result is never used. Please tidy this screen, and the sibling page screens, so the intent is clear at a glance. Nothing users see or anything stored should change.

Right now every preference access in pageLayoutSpeaker calls getSharedPreferences with a literal 0. This happens in onCreate, in the document options dialog, and in the back button handler. MODE_PRIVATE is the named constant for that same value. Switching to it leaves the "releaseInfo" and "checklist" files unchanged and makes it obvious that these files are private to the app. I am doing the same swap in pageInfo, pageHub and pageQuestion, so every screen reads the same way.

The header flags in the search results builder are the most misleading names. DocID guards the "View programme:" header, which sits at sort -3001 ahead of the session rows. ConfID guards the "View documents:" header, which sits at sort -3000 ahead of the abstract rows. Neither flag holds an ID. Each one only records whether its header has gone in yet. Renaming them to sessionHeaderAdded and documentHeaderAdded says what they do and matches the existing comment about adding the header once. pageInfo has the same pattern with speakers, so its flags become speakerHeaderAdded and documentHeaderAdded, and its comment is updated to use the new names. I am keeping them as int flags compared to 0 instead of converting them to booleans. That keeps the change to renames only and avoids touching the control flow.

The remaining items are small. In the item click listener, the temporary Object o is cast straight into fullObject. documentName holds the pieces of the split URL, not a name, so it becomes pathParts, and the extra lastItem variable goes away. The briefcase check's test array becomes briefcaseRows. The Uri u is added to the list directly. The bare getIntent().getExtras() statement is deleted because it produces nothing and pageID has already been parsed in onCreate. I am leaving the db.getSpeakerIDs(pageID) call in place even though its result is discarded, because the helper may do more than return rows. Whether that call is needed at all still deserves a separate look.

I need to check the edge cases, since the goal is identical behaviour. For docName, splitting on "/" and taking the last element behaves exactly as before. ".../files/a.pdf" still gives "a.pdf". A link with no slash still yields the whole string. Java's split drops trailing empty strings, so a trailing slash behaves the same as it did. An empty link still produces an empty docName rather than throwing. The briefcase check still compares the array length against 0, so a duplicate still triggers the "already exists" toast. In GetSearchResults, the null checks on row ids and the fresh AP_ListingSearch after every add stay as they are. The parseInt calls that can throw on a non-numeric id are also unchanged. This cleanup does not touch them.

For the sibling files, pageInfo gets edStart renamed to dtEnd, since it holds the end time. Its settings2 becomes settings, which is fine because it is scoped inside the click listener. It also drops a stray getSharedPreferences call whose result was discarded, and a redundant (Integer) cast on the pageID extra. pageQuestion's tButton becomes topicButton. Feedback's sendFeedback inlines the URL local.

A test should pin down that nothing observable moves. The document row should produce the right docName for a typical link and for a trailing-slash link. Each header should appear exactly once and only when at least one non-null row follows it. Adding the same abstract to the briefcase twice should insert once and then show the toast. The back button should still write "agenda" as "none" into the same "releaseInfo" preferences that other screens read.